The page-fetching helper in MainViewModel is wordier than it needs to be: a one-use local for the request address and a doc comment repeating what the code says. Tidy it so it reads compactly, without changing which lists are requested or how results and errors reach observers.

Right now `get` builds the request string on the calling thread from the `api.url` system property (defaulting to the app's base), `company/resume/`, the list name and the `pageIndex` and `pageSize` query. It then starts a thread that opens that URL and posts either the parsed `ViewStarResumeBean` or `e.toString()` wrapped in a `Resource`. I'll fold the string building straight into the `new URL(...)` call inside the try-with-resources and drop the comment, rather than keep the local or move it into a separate method.

The one real shift is timing. The property is now read on the background thread when the request starts, not when `get` is called. Callers that set `api.url` before calling are unaffected. A test should confirm that `getStarResume` and `getFollowResume` still request `star` and `follow` with the given paging, and that a failed request still posts null data with the error string.